The main plugin class has redundant code that clutters it and triggers compiler or IDE warnings. The economy lookup uses a fully qualified class name where the imported name would do. The hex encoder casts a char to int when the call takes it as-is. The hex decoder builds a second buffer that is never read. Clean these up without changing behaviour.

In `setupEconomy`, `getRegistration` is handed `net.milkbowl.vault.economy.Economy.class` even though the same method already declares `RegisteredServiceProvider<Economy>`. So `Economy` is imported and refers to the same type, and the short name is enough. In `encrypt`, the `(int)` cast before `Integer.toHexString` does nothing, because a char widens to int automatically. In `decrypt`, a `temp` StringBuilder collects each decimal value, but nothing reads it. Only `sb` is returned. I'll drop the full qualification, the cast and the `temp` buffer entirely.

None of this should alter output. `decrypt` still reads two digits at a time and stops at length-1, so it still drops a trailing odd digit. The encoded keys must stay identical because the player-data lookups use them as `ip.` keys. The other `Main` class gets the same edits, and the ping listeners drop their `.toString()` on strings and their dead null-`Player` branch. A test should pin `encrypt("H")` to "48", `decrypt("486")` to "H", and a round trip for an ordinary address string.